The PNR result screen no longer builds against the current version of the railway API helper library. The helper methods it calls for PNR status, seat predictions, refund charges and coach positions are not available under their old names, and the date-format constant it uses for the refund request no longer exists where it is imported from. The screen needs to work again with the library as it now stands, with the same behaviour: status refresh, predictions, refund estimate and coach layout. This matters because PNR lookup is a core feature and the rest of the app is moving to the same library.

Right now PNRResult goes through MyApplication.getApiManager(activity).getApiHelper() for four calls. In a background task it calls getSeatPredictions with a query map that holds pnrNo. It calls getRefundCharges with a JSON body whose DepartureDate is formatted with ApiConstants.DATE_FORMAT under Locale.UK. The refresh loader calls getPnrStatus, and the coach loader calls getCoachPositions. Both loaders return a Pair<String, String>. The helper's surface has been renamed, and the ApiConstants import is dead. That is the whole reason this file fails to build. Nothing about the screen's logic is wrong.

I map each call onto the helper's current name rather than wrap the old names in a local shim. Every other caller in the app is being moved to the new names at the same time: the PNR form, PNR history, the messaging service, coach position, MainActivity, the train list, the motivational fragment and AppUtils. A compatibility layer in this one fragment would leave two vocabularies for the same endpoints. The mapping is getPnrStatus to fetchPnrStatusWithRetry, getSeatPredictions to fetchPnrPredictions, getRefundCharges to calculateRefund, and getCoachPositions to fetchSeatMapData. The coach-position screen uses that same seat-map call, which fits, since both screens read coach data. For the date pattern I refer to the library's network AppUtils.dateFormatPattern by its fully qualified name. The app probably has its own AppUtils class, so importing the library one would likely clash or confuse readers.

The edge cases are about keeping behaviour the same. The status and seat-map loaders still have to receive a Pair<String, String>, so I need to confirm the renamed methods return that type. MainActivity's callers had to change their Pair generics for other calls, so I can't take it for granted. The predictions field is written on the background thread and read in onPostExecute. The new method has to return something assignable to it without a cast. The refund path still depends on an empty response leaving refundModel null, which hides the card, so calculateRefund should still return a plain String. I also need to check that dateFormatPattern yields the same date shape the refund endpoint expected from DATE_FORMAT. That is worth checking because the messaging service swaps a different constant for the same pattern.

A test should confirm the DepartureDate string produced for a known date is unchanged from before. It should also confirm that a successful status refresh and a seat-map load still feed their Pair into the existing parsing, and that an empty refund response still hides the refund card.